The APIManager HTTP helpers fail quietly and send malformed posts. When getData cannot connect or read, it logs the error and returns null. Callers then crash or see nothing, instead of getting a failure they can handle. Posted JSON goes into the form body unescaped, so values containing characters such as "+" or "&" are corrupted. Readers, writers and connections are also left open. Failures should surface as IOExceptions, posted data should arrive intact, and resources should be released.

Right now getData opens a connection with 5000 ms connect and read timeouts. It catches any Exception, logs it with Log.e, and returns the stream variable, which is still null on failure. The signature already declares IOException, so the cleanest fix is to keep logging and rethrow as new IOException(e). Callers like the service's getPostURL then get an exception they can catch, instead of a null they have to check. I need to check whether callers null-check getData today; probably some do, and they will still compile and work. The reader loop that concatenates lines never closes its BufferedReader, so I close it after the loop.

In the post method the body is built as token + "&JSONDATA=" + strBody + "&Jsontype=2" with content-type application/x-www-form-urlencoded, but the JSON is never escaped. A "+" in a value such as a device model "Note 10+" decodes as a space, and "&" splits the field. Encoding only the JSONDATA value with URLEncoder.encode(strBody, "UTF-8") fixes this and leaves the token part as it is. I also close the PrintWriter after flushing, close the response reader, and disconnect. The other APIManager copy needs the same treatment. Tests should check that a device string containing "+" round-trips unchanged, and that a missing page makes getPostURL throw IOException.